When a dataset is opened by path without a name, its name is picked by suffix matching against the .dcb keys. A dataset saved as "LE" makes an unrelated dataset at "MYFILE" come back named "LE". Only a whole name, or a name after a dot, should match.

In deriveDatasetName the path is lower-cased and its separators become dots. The first key prefix (the part before "-") that checkDSNPath ends with becomes datasetName. The check is a plain endsWith on characters, so the key prefix "le" matches ".../myfile". Once LE has been saved, a DCB built with a null name for MYFILE is wrongly called "LE". Component boundaries are dots after the conversion, so the fix is to accept either an exact match or a suffix preceded by a dot. That keeps "MY.FILE" and "FILE" working for "data/my/file", which the javadoc should now say. I prefer this boundary check to splitting into components and comparing arrays, because it keeps the loop's shape.

The test saves an LE dataset in the temp directory. It then checks that MYFILE derives "MYFILE" and that LE still derives "LE". The second check guards the branch that matches after a dot.